Throughout the activities and dialogs, view lookups are cast explicitly to their widget type, which is redundant noise. The IDE flags every one of these as a redundant cast. The codebase should drop the casts so lookups read cleanly and the warnings go away, with no change in behaviour.

The base activity's title-bar setup casts the result of findViewById to Button, and the helpers findTextView and findImageView cast it to TextView and ImageView. The same pattern appears in the subclasses and in the address dialog, including lookups on an inflated outerView. Because findViewById is generic in the SDK we compile against, probably API 26 or later, the return type is inferred from the assignment or the method's return type. The casts do nothing but trigger warnings. I strip them everywhere at once rather than one file at a time, so the codebase stays consistent.

Inference depends on a target type. Assignments, field stores and return statements give one, so the casts can go there. A bare chained call such as findViewById(...).setVisibility stays as it is. I need to check that compileSdk really is at least 26, or none of this compiles. Runtime behaviour is unchanged; a wrong id still fails with a ClassCastException, just at the point of assignment. A clean build is the test that matters.